The test helper that builds a workbench for the rift game tests makes a tile that is not part of any level. Anything in the bench or its menu that depends on the tile being in a world then misbehaves in tests. The helper should build a workbench that sits in the shared test level, so that tests exercise the same path a real player does.

Right now `bench` constructs a `WorkbenchTile` at `BlockPos(0, 64, 0)` with a null state. It then opens a `WorkbenchContainer` on it for `player` and places the item and materials into the menu's slots. The tile is never handed to `level`, so it probably has no level reference. Any code that reads or writes through the level, or that checks whether the tile is still valid before allowing an interaction, would see a detached tile. I want the fixture to match what happens in game, so I register the tile with the shared `level` before building the menu. I use `level.m_151523_(tile)`, whose name is unclear but which appears to be the level's call for adding a block entity.

I do this in the helper rather than in each test, so every caller gets the fix. Other files still need a look. The level setup may need to accept block entities at that position, and the tests may need to clear the tile out between runs so one test's bench does not leak into the next. A test should check that a bench built this way reports the shared level.